The report-sending code in the DOM logger records the outcome of each connection test and send attempt as bare integers: -1 before any attempt, then 0, 1, 3, 4, 5 or 6. The meaning of each number lives only in scattered comments, so anyone reading the logger, or a caller checking the result of a send, has to guess or dig through the code. The wider logger facade reports the same kind of result with a literal 0 as its default. Each outcome should have one shared, named meaning that callers can check against. The numeric values must not change.

Today `_lastSendingResult` starts at -1 and is overwritten with literals along each path. In `testConnection` it becomes 0 after a good send test. In the two-way check it becomes 5 when the server is not running and 6 when `willServerAcceptMyLog()` says no. A tester exception sets 4, and the branch that cannot even try a connection sets 1. In `sendReport`, a `GrtReportWriterException` sets 4. In `sendReportToServer`, a failed connection test sets 1, an `IOException` while opening the streams sets 1, a finished write sets 0, and an `IOException` during writing sets 3. The only guide to these numbers is comments such as "Codes set here are 0 for OK, 5 when the server is not running…". Those comments are easy to let drift, and a caller cannot look them up.

The fix is to give every code a name and use the names wherever the field is assigned. I'll use `REPORT_SENDING_RESULT_UNTRIED` for -1, `_SUCCESS` for 0, `_NO_CONNECTION` for 1, `_CONNECTION_BROKEN` for 3, `_INTERNAL_LOGGER_ERROR` for 4, `_SERVER_STOPPED` for 5 and `_REJECTED_BY_SERVER` for 6. The class already implements `GrtLoggerConsts` and an `IGRT…` report-logger interface. Putting the constants in one of those lets the class use them unqualified. It also lets `GrtLogger` use them, and `GrtLogger` needs them too. I still need to check which interface `GrtLogger` can see, so the definition goes somewhere both can reach. The obvious choice is the interface that declares `sendReport` and `lastConnectionResult`, because callers of those methods are the ones comparing results.

I considered a Java enum. That would change the `int` return type of `sendReport` and `lastConnectionResult` on `GrtLogger` and on `IGRTStandardReportLogger`. Any existing caller that compares against 0 or 1 would break. Named `int` constants keep the public signature and keep every value the same, so this is purely a readability change. Nothing about behaviour moves.

There are some edge cases where I have to keep meanings exact. The initial -1 means "never tried", which is not the same as a failure, so it gets its own name instead of being folded into no-connection. Code 1 is used both when no connection can be made at all and when opening the output stream fails. Code 3 is kept for a failure partway through writing, and the existing comment already draws that distinction, so both stay as they are. Success is still recorded when the writer was handed a null stream. I keep that as it is, since changing it would be a behaviour change outside this task. No path in this file sets 2, so I won't invent a name for it without first checking whether anything else uses it.

Outside this file, `GrtLogger.sendReport` and `GrtLogger.lastConnectionResult` both start their local `result` at a literal 0. That default is what callers get when the delegate is not a standard report logger. It should use the success constant too, so the facade and the DOM logger speak the same vocabulary. The comments that still quote raw numbers are worth a second look afterwards so they agree with the names.

A test should pin each constant to its current number, so that a later edit cannot silently renumber them. It should check that a fresh logger reports the untried value. Where a fake tester or writer can drive the paths, it should also check that each one leaves the same numeric result as before: a failed send test, a stopped server, a rejected log, a tester exception, a stream-open `IOException` and a write `IOException`.